A request that has been copied through a Parcel loses its error when it is parcelled again: the second copy no longer carries the timeout error code or its message. Copies handed along a chain of components should keep the error they arrived with.

When a request is written to a Parcel, the error code and message come from `_getError()` and `_getErrorMsg()`. The reading side restores the error, and the first copy correctly reports `TimeoutError` and "java.net.SocketTimeoutException: slow" through `getError()` and `getErrorMsg()`. But a copy that is written out again loses that error. My guess is that the underscored accessors look at state the original request sets when the failure happens, perhaps the exception itself, and not at the value restored from the Parcel. So a copy writes whatever those accessors return, not the error it holds.

The smallest fix is to write through the same public accessors the tests already check, `getError()` and `getErrorMsg()`. That makes writing match what the object reports. Changing how the underscored accessors or the read side work would touch more code and other callers. I still need to check whether the public getters can return null or fall back differently on a fresh request with no error, so the first write stays the same.

The test should parcel the first copy again into a new request and check that both the error code and the message survive a second round trip.